The drama feed tests only prove that the client parses JSON the test itself wrote. Each test sets up its own fake reply per endpoint, so a channel "exists" only because a lambda says so, and the shortplay id is built from the page number. Nothing checks the callbacks against a backend with real, consistent data.

The feed tests should run against the local test backend's seeded catalogue, the same one the history, favourite, search and account tests use. They should still show that a server error reaches the caller with its code and message unchanged.

Right now `setUp` registers two handlers on `DramaApiTestServer`. The category handler returns a single entry, id 10005. The feed handler answers only for `channel_uniq_id` 10005, and it makes `shortplay_id` equal to 100 plus the page. Every other channel gets `status_code` 2 with "no such channel". The helper asks for page 2 and the test expects 102, so it mostly proves the stub's own arithmetic. The category check also reads the recorded form from `server.requests` to see that `refresh` was "1". That checks what was sent, not what came back.

I want these tests to run against the test server's built-in store, as the neighbouring tests now do. History, favourite and search all point at the same dramas (8001, 8003, "Night Train 404"), so one catalogue serves the whole suite. So I drop the `server.on` stubs and ask the helper for page 1. The assertions move to the seeded data. Channel 10005 is still the first category, and the category list should have 4 entries. The 10005 feed holds 3 items, the first with shortplay id 8001 and `lock_free` 6, which also tests a field the old stub never sent. Channel 3 returns a single item, which shows the channel parameter really picks the data. The `refresh` check goes, because the store-backed server probably has nothing like `server.requests` to read from; that needs a look.

The error case needs care. I have to use a channel the store doesn't know, such as 99. The test should require code 10004 and the exact message "no such channel" to arrive through `ApiResult` without being replaced by a generic failure. The other test files lose their stubs and move to store ids at the same time, so the seed data has to match all of them.